Fragments currently disagree about the base fragment's contract. They import BaseFragment from the old package, use different names for the view-setup hook, and each keep a private or protected viewModel. The AboutFragment must follow the one shared contract so it compiles against the relocated base class.

Today AboutFragment imports BaseFragment from the old `base` package. It overrides a hook named setupView2 and declares its AboutViewModel as a private property created through createViewModelFactory. The other fragments are being moved in the same way. Each moves to `app.base.BaseFragment`, overrides a single `setupView(binding, context)` and exposes `viewModel` as an override. So the base class probably now declares an abstract viewModel and an abstract setupView. Leaving this fragment on setupView2 with a private viewModel would break the build, since a private member cannot satisfy an abstract property and the old hook name would override nothing.

I keep the viewModels delegate and createViewModelFactory unchanged and only replace the property's private modifier with override. I leave the toolbar configuration and bindVersionAndUser as they are. The viewModel type has to match the base class's second type argument, which still needs a look. A test should check that the base class calls setupView and sets up the ABOUT toolbar.